The observations list has no way to start a new observation. Users have to leave the list to record a plant, and when they come back nothing shows what they just added. The list's add button should let users pick a species, fill in the observation, and return to the list. The new observation should then appear in the list, highlighted, so users can see it was saved.

Right now ObservationsActivity sets up its binding, its view model and an ObservationsAdapter. It wires up the empty and no-match texts and the filter, then observes the view model's state. Nothing is attached to the `add` view in the layout, so pressing it does nothing. The flow I need is to open the species picker in its create mode. The picker starts the observation editor with the chosen species. After the editor saves, the picker finishes with RESULT_OK and an intent carrying the new observation's id. I will launch that picker through a StartActivityForResult launcher registered as a field, because registration has to happen before the activity is started. I use `SelectSpeciesActivity.createObservationIntent(this, null)` with no preset species. Since the new screen returns only an id, I hand it to `viewModel.updateItem`, which should probably reload that one entry and highlight it rather than refetching the whole list. I still need to check that updateItem handles an id that is not yet in the list.

Edge cases: a cancelled picker or editor, or a result without data, must leave the list unchanged. So I act only when the result code is RESULT_OK and the data is non-null. The species-selection test should pin the chain down. Clicking `add` starts the picker, picking "caltha" opens ObservationActivity with Caltha palustris, and an OK result with an ObservationId makes the picker finish and pass that id back.